Logging calls across the batch and document processors pass bare integers as severity levels: 1 for debug detail, 4 for exceptions, 5 for errors, 6 in one place. Readers can't tell what a level means without looking it up. A mistyped number would silently route a message to the wrong severity. The -debug switch also sets the level with a raw 1. These call sites should name the Logger's severity levels explicitly. Existing behaviour must stay unchanged: the same messages are logged at the same levels, and the same filtering applies.

Right now the BatchProcessor calls Logger.log, Logger.isEnabled and Logger.setLevel with literal integers. Errors go out at 5: a missing or nonexistent tempDir, failed merging of temporary documents, and the usage messages in main. An invalid URL is logged at 4. Debug output uses 1: the attribute name/value trace, the memory and data dump in printDetail, the per-output listing and the elapsed time. The -debug argument calls Logger.setLevel(1). The sibling classes DocumentProcessor, DocumentProcessorEngine and ReportsBatchProcessor follow the same pattern, and DocumentProcessor also logs its elapsed time at 6.

The problem is readability and fragility, not wrong behaviour. A bare 5 says nothing about intent, and the meaning of each number lives only in the Logger. The fix is to refer to the Logger's named severity constants at every call site: STATEMENT for 1, EXCEPTION for 4, ERROR for 5, and UNEXPECTED for the 6 in DocumentProcessor. I'm assuming those constants exist on Logger with exactly these values. I need to confirm that in the Logger itself, because this is only a pure rename if each constant equals the number it replaces. If any value differs, messages would quietly change severity or stop being filtered the same way.

I considered private constants local to each class. That would duplicate the mapping in several places and let copies drift, and the levels clearly belong to the Logger, so I'm using its names directly. I'm also not touching how messages are built. Guards like `if(Logger.isEnabled(Logger.STATEMENT))` stay, because they skip the StringBuffer work and the memory calculation when debug is off.

Consistency matters in the guarded blocks. The level in the isEnabled check and the level in the log call inside it must be the same constant, or debug text could be assembled and then dropped, or logged without being checked. In printDetail both the memory line and the iso-8859-1 data dump sit under one STATEMENT guard, and they should stay that way. The -debug switch has to set the threshold with the same constant the debug messages use. Otherwise enabling debug might stop showing them.

The rename touches more than this file. The same literals appear in DocumentProcessor, DocumentProcessorEngine and ReportsBatchProcessor, and probably in other callers too, so I'll search the project for remaining numeric arguments to Logger.log, isEnabled and setLevel. Overloads such as Logger.log(e) and Logger.log(this, e) take no level and stay as they are.

As for tests, this should produce no visible change, so the useful check is equivalence. One test should assert that Logger.STATEMENT, EXCEPTION, ERROR and UNEXPECTED equal 1, 4, 5 and 6, so a later edit to the constants can't silently shift these call sites. Another should run BatchProcessor.main with -debug and confirm the per-output and elapsed-time statements still appear. Without -debug, the usage message for missing arguments should still be emitted at error level, and an unset tempDir should still log its error and return early.